In draw mode, the top-panel gallery/save button disappears while a picture is being saved and never comes back. After saving, or when the state returns to unsaved, the icon changes but the button stays hidden. The button should show again in both states so users can keep saving or open the gallery.

In the state collector, the pictureSaveState branch for state 2 (saving) sets topPanelButtonGallery to View.INVISIBLE. The branch for state 1 only swaps topPanelButtonGalleryIcon to the save-picture drawable. The saved branch only swaps it to button_gallery_icon and calls scheduleDrawReminder. Neither of those two branches ever resets visibility, so once a save has started the button stays hidden. I want to set topPanelButtonGallery back to View.VISIBLE in both non-saving branches. Each branch then fully states the button's look. I prefer this to toggling visibility in one shared place, which would have to know which states hide the button.

PanelAnimationCollector has the same three-way handling, with the same INVISIBLE-only-while-saving pattern, so it gets the same fix. A test should walk the states from 1 to 2 to saved, and from 2 back to 1. It should check that the button is visible after each non-saving state and that the icon is correct. It should also check that the reminder is still scheduled on each saved state.